The tab host screen no longer builds against the current TV-box connection SDK. The SDK's model types for the login request and for the connection listener have been renamed, and the activity still refers to the old names. The screen should compile again and keep its present behaviour: an automatic login to the paired box when a stored UUID exists, and logging of link errors.

Today MainTabActivity holds a field typed as XmppConnectionListener, filled with a ConnectionListener built from the activity itself. When TokenUtil.getUUID() is non-null and non-empty, it builds a Request whose target is a ControlTarget of the UUID and nickname, with autoReconnect set to true. ConnectionListener now implements XmppStateListener, with onError, onConnected, onLogined and onDisconnected. So the old field type no longer matches, and the old request type has to go too. I'll switch the imports, the field type and the request construction to LoginRequest and XmppStateListener. The fields I set afterwards, target and autoReconnect, must exist under the same names on the new request type, so the rest of the login block can stay as it is.

I could keep the old listener type and wrap the new one in an adapter. That would only add a layer that translates names for no benefit. A plain rename keeps behaviour the same. ConnectionListener.onError calls activity.isAuthErrorCode, so the activity has to expose that method; I still need to check it exists and is reachable from that package. The shell test that opens the door, the start screen and then MainTabActivity should confirm the tab host still launches. Ideally it should also check that a login is issued only when a UUID is stored and is skipped when the UUID is empty.